The offers screen's network code uses odd local names: the request map is called `$jsons` and the Retrofit callback parameter is `response_h`. Other screens use, or are moving to, `_jsons` and `apiResponse` for the same roles. Because these names differ from screen to screen, the code is harder to read and to compare. I want this screen to use the same naming as the others, with no change in behaviour.

In OffersActivity the offers request builds a HashMap named `$jsons` with RouteOpration, Token and IMEI entries. It copies the map into `logged`, removes the Token from that copy and logs it. Then it passes `$jsons` to `getOffers`. In `onResponse`, the Retrofit response parameter is `response_h`. Its body is stored in the `response` field, and on a non-2xx reply it is passed to `AppUtils.isCheckResponse`. The `$` prefix is legal Java but unusual. The `_h` suffix is unclear, and it sits right next to the `response` field, so it is easy to misread. PayUseActivity already builds `_jsons`. Its callback parameter and the one in NotificationsFragment are being renamed to `apiResponse` at the same time, so I am adopting those two names here.

This is a rename only. Every use has to change together: the `put` calls, the copy constructor for `logged`, the `getOffers` argument, `isSuccessful()`, `body()` and the `isCheckResponse` call. Any reference I miss will fail to compile, so the compiler catches omissions. `apiResponse` does not clash with the `response` field or the `call` parameter. The request keys, the removal of the token from the logged copy, the empty-Data handling and the `call.cancel()` on failure all stay as they are. Since behaviour is unchanged, a build is probably enough. Any existing test of the offers flow should still show the same request map and the same success and error handling.